Loading a doctor's templates from the template table closes the shared database handle in a finally block every time. This breaks other code that still holds the same database. The query cursor is never closed either. The database should stay open, and the cursor should always be released.

Right now the template lookup in CureDao gets the database from helper.getWritableDatabase(). It runs "select id, name, type from template where doctor_id=?" and then calls db.close() in the finally block, whether the query succeeds or not. The helper probably hands out one shared instance, so closing it here can make other callers fail on a closed database. Meanwhile the Cursor is declared inside the try block, so the finally block cannot reach it, and it is only released if the normal path closes it.

I'll move the cursor declaration above the try and set it to null. The finally block will close the cursor when it is non-null, and will no longer close db. Declaring it outside is what lets cleanup run when row reading throws. The cursor stays null when the database is closed or read-only, so the null check covers that case. I still need to check whether the loop body closes c itself. If it does, the second close should be harmless, but I'll confirm. A test should call the method twice and then use the database afterwards, checking it is still open. It should also check that the cursor is closed when reading fails partway.